The battle tests reach into enemy and battle state through names that say nothing about what they hold. An enemy template's hit points sit in a field called `x`, its defence in `height`, and the distance an attacker stops from its target is called `timerLimit`. On an enemy combatant, the flag that means "this enemy is dead" is named `showHitEffect`. Reading a test such as "山贼 at 0" means decoding these names first. I want the fields named for what they mean and the tests to read that way, with battle behaviour left exactly as it is.

Right now the battle code gets its numbers from fields whose names have nothing to do with their use. `BattleActor.setTarget` sets `targetX` to the enemy's `posX` plus `battle.timerLimit`. `Combatant` subtracts the same value from the hero's x, so it is a gap in pixels, not a timer. Next to it, `rowSpacing` is compared against a 0–100 roll to decide whether an enemy skill fires, and the build-type switch sets `colSpacing` together with it. The tests use the template's `x` as the enemy's remaining HP and its `height` as the defence in the damage check. `Combatant.showHitEffect` gates the death effect in `drawHitEffect`. The battle loop also uses it to skip an enemy whose turn comes up, and `BattleActor` uses it to leave an enemy out of area animations. In practice it means dead.

The cause is just naming. The values are correct, but anyone reading `assertEquals(0, b.enemies[0].template.x)` has to already know that x is HP. So I'm renaming across the battle code and the tests together. The enemy template gets hp and defense. The gap becomes attackGap, and the skill chance becomes enemySkillRate. colSpacing becomes escapeRate, and the two trailing ints become charmRateSkilled and charmRate. Their use sites still need checking before I trust those two names. The enemy flag becomes dead. `stateHurt` is 4, the same value the tests expect in `animId` for a struck enemy, but it is being renamed to `stateVictory`. I should confirm where that constant is actually used before settling on the name.

I could leave the fields alone and add comments or small getters instead. The tests assign these fields directly, though, for example setting HP to 5 or 1 and defence to 999. Getters alone would not fix the writes, and comments don't follow the name to every use site. Renaming the fields themselves is the only way the tests and the battle code both read correctly.

One edge case needs care. `BattleActor` has its own `showHitEffect`, set in `beginTargeting` and cleared in `endTargeting`. It really does control a hit effect while a hero attacks, so it keeps its name. Only the enemy-side flag means dead. A blanket find-and-replace would wrongly rename the hero field, so I'll rename per class. Skill fields such as `intAt1` and `intAt2` are getting clearer names in the same sweep (effectType, targetAll), but `intAt11` is still opaque. It probably needs its own look later rather than a guess now.

Because the renames span the template class, `Combatant`, `BattleActor` and the battle scene, everything has to change at once or the build breaks. The debug strings that print the skill rate just pick up the new field name, and their text stays the same. The 10/35 and 20/15 values in the build-type switch keep their numbers.

The tests should keep checking exactly what they checked before, now in clear terms. In `a2`, the hero runs to the enemy's `posX` plus the gap. The enemy is struck with animId 4, reaches 0 HP and is marked dead. The wolf loses exactly the second hero's damage. In the `剑气` test, the bandit's HP drops. In `a8`, both enemies start at 1 HP. The crit test forces defence to 999 so the minimum strike of 1 applies. It expects the bandit's loss to be the attack minus its defence, scaled by 116/100 and then by 15/10. Only the names in these assertions change, not the expected values.